The AdMob banner listener cannot be used as it stands. Its two callback holders, one for load failure and one for load success, have a holder type that does not match the shared references the banner code creates and passes in. The file also lacks imports for the function and unit types it uses, so it does not build. The listener should accept the same kind of shared callback reference that the other banner listeners and the banner loader use. Each stored callback must still run at most once, on the first failure or the first load.

Right now BannerAdMobListener declares failCallback and loadedCallback as MutableRef<Function0<Unit>> and reads and clears them through a value field. In onAdFailedToLoad it takes the stored callback, invokes it if it is non-null, and then sets the holder to null. onAdLoaded does the same with loadedCallback. So a repeated failure or a later reload finds an empty holder and does nothing. That one-shot contract is correct and I want to keep it exactly as it is. The problem is the holder type. The callers share these holders as Kotlin's Ref.ObjectRef, and the sibling listeners (BannerAdsMobListener, BannerViewAdListener) are moving to that type too. On top of that, Function0 and Unit are not imported here.

I could write an adapter that bridges MutableRef and ObjectRef. I could also keep MutableRef and convert at every place a listener is built. Either way the callers and the listener would hold different objects, so clearing in one place would not be seen in the other. That defeats the whole point of a shared mutable ref that lets the caller swap or clear the callback later. So I'll type both fields and both constructor parameters as ObjectRef<Function0<Unit>> and switch each read and each null assignment from value to element. I'll add the imports for Function0, Unit and ObjectRef, plus Intrinsics to match the sibling files, even though this file probably doesn't use it.

The edge cases stay the same. A holder that was never set (null element) is skipped, and it is still cleared afterwards. The read happens before the clear, so a callback that replaces the ref's contents would be overwritten by the null; I'm leaving that as it is. I still need to check every place that constructs this listener and make sure it passes ObjectRef instances. A test should pin down three things. The failure callback runs once across two failure events. The loaded callback runs once across two load events. And after each callback runs, the caller's own ref reads null.